The ELA report data fetch adapter does not compile against the current signature of ReportsQueryExecutor.executeQuery, so the build breaks. It needs to compile again with report queries, including single aggregations wrapped into a list, running exactly as before.

Today the adapter wraps a lone aggregation in Collections.singletonList and then casts `query` to List<AbstractAggregationBuilder<?>> before handing it to ReportsQueryExecutor.executeQuery. The executor probably declares that parameter with a raw element type, List<AbstractAggregationBuilder>. Java generics are invariant, so a List of the wildcard-parameterised type is not accepted where a List of the raw type is expected, and the call fails to compile. The fix is to cast to the type the executor expects. This yields an unchecked warning, but because of erasure it changes nothing at runtime.

The sibling publisher classes have the same kind of mismatch, with row.getColumns() assigned to List<Object>, and they get the same raw-List cast. I would rather not change the executor's signature, since other callers probably depend on it and that needs a look. A test only has to show that the module compiles and that a report with both a single aggregation and a list of aggregations still returns the same hit totals as before.